The flag that marks "this version is running for the first time" is called premiumUnlocked. Nothing is actually unlocked: it only suppresses the launch interstitial and tracks the version-change shortcut. The name should say what the flag means, so readers stop assuming a purchase or entitlement check.

Today checkVersionUpdate compares the saved versionCode in the "SP" preferences with the installed one. On any mismatch, upgrade or downgrade, it sets AppFlags.premiumUnlocked to true and requests the shortcut. In onCreate, the interstitial is drawn only when that flag is false, using a time-seeded Random with nextInt(3) == 1. So the flag really means "first run of this version". The premium wording misleads anyone reading the ad logic. I could leave the field alone and add comments, but every use site would still read wrong. A plain rename of the field in AppFlags to versionFirstRun is cleaner.

The rename has to reach every reference. That means both MainActivity files that set and read the flag, the javadoc and comments there, and the tests. MainActivityTest and OtherVersionTest reset the flag and assert on it. Their assertions stay as they are: true after a version change, false on a later run of the same version, with only one shortcut broadcast. Behaviour should not change at all, and I should probably grep for any other reference I might miss.